The vertical ZXing capture screen is out of step with the rest of the app. The scanner base activity, the beep manager, the scan handler and the app-level locale and context helpers now use readable names, and this screen still refers to the old short ones. It also wraps its context with only the language code, so a regional variant of the chosen app locale is dropped. The screen should build against the current APIs again. It should behave as before, show resources in the full app locale, and match the other capture activities.

Right now ZxingVerticalCaptureActivity overrides the base class hooks T3 and C3. It beeps through d.c() and d.f(), restarts scanning through c.sendEmptyMessageDelayed(1, 1000L) and reaches settings through StockApp.get(). In attachBaseContext it calls XaltosContextWrapper.wrap with LocaleHelper.getCurrentLocale().getLanguage(). The zxing base class and these helpers now expose descriptive members. LocaleHelper and XaltosContextWrapper are probably Kotlin objects, which is why Java reaches them through INSTANCE. As a result this file no longer lines up with what it extends and calls.

I'll rename the overrides to handleResult and createSettingsIntent, because they have to match the base class or @Override fails. Beeps go through beepManager.playSuccess() and playFailure(), and the delayed restart goes through scanHandler. Settings use StockApp.getInstance(). The locale call becomes XaltosContextWrapper.INSTANCE.wrapWithLocale with getCurrentLocale().getLocale(). That is the same form ZxingCaptureActivity, MLKitCaptureActivity, VisionCaptureActivity and the new ScanPreferenceActivity use, and ExternalCaptureActivity already passed the locale. Passing the whole locale instead of the language string means a region such as a country-specific variant now reaches resource resolution, and that is the one intended behaviour change. I'm not adding a compatibility shim for the old names. All callers move together, so one wrapper is enough.

Everything else stays the same: the testScan toast, the message 1 with its 1000 ms delay, ScanPreferenceActivity as the settings target, and the price type passed to the quantity dialog. A test should check that createSettingsIntent targets ScanPreferenceActivity. It should check that restartScan posts message 1 after 1000 ms, and that the beep callbacks hit the matching manager methods. It should also confirm that strings resolve in the app's full locale, region included, and not in the device locale.